TarReader.extractArchive swallows I/O errors. When the destination folder is missing or the archive is truncated, it prints a stack trace and returns as if extraction worked, so callers cannot tell a partial or failed extraction from a good one. Both extractArchive overloads should report these failures to the caller as IOException.

Today the File overload of extractArchive and extractTo catch IOException (and FileNotFoundException in extractTo), call printStackTrace and carry on, so the methods end normally. There are two failure cases. One is a destination folder that does not exist: the file open in extractTo fails because its parent folder is missing. The other is a tar cut off partway through an entry, where reading the data fails. In both cases the caller hears nothing.

I will keep the printStackTrace calls for the console output but rethrow after each, add throws IOException up the chain including main, and keep the finally blocks so streams still close. The compiler will flag any caller that now has to handle the exception, and those callers still need a look. Rethrowing alone would make a missing destination parent an error even when it can be made, so I will switch dir.mkdir() to mkdirs() for nested entry directories. The test should build a tar of one file and then check two things. Extracting into a missing folder must throw. A copy truncated partway into the file's padding must also throw when extracted into a real folder.